The journey tests press buttons by calling performClick on views directly. That works even when a view is hidden, disabled or never drawn, so a test can pass for a screen a real user could not operate. The taps in the login helper should only succeed on views a user could actually see and tap, and should fail clearly otherwise.

Login's helpers drive the flow with bare performClick calls. One clicks the first child of layout_roles_container once the container has children. The others click btn_login_urs and btn_login on the URS pages. performClick only invokes the listener. It does not check whether the view is shown, enabled or laid out. So if a layout change hid the login button, the test would still sign in. The other journey tests already use a Tap helper (Tap.text, Tap.word, Tap.find), and it is getting view- and id-based entry points, so I route these clicks through it instead of adding visibility asserts inline at each call.

For the role row I pass a description, "the first role", so a failure names what could not be tapped. For the id-based buttons the id should be enough context. The other tests switch over the same way. Their assertions on shown text also get a drawn check, and a fixed settle after a login tap goes away in one and shrinks in another. That suggests the tap now takes care of some settling itself, though I still need to check what it does. A test should pin down that tapping a hidden or disabled view fails, and that the normal sign-in still reaches the role choice.